On the item info screen, saving with a non-numeric quantity, or a number too large to fit, crashes the app. It should not crash. The bad quantity should not be saved, and the screen should stay open so the user can fix the value.

Right now the save path marks `listItem.isChecked` true and reads the text from `listiteminfo_count`. An empty string becomes 1. Anything else goes straight to `Long.valueOf`, and the comment admits this throws `NumberFormatException` for non-numeric or overflowing text. Nothing catches the exception, so something like "abc", or a digit string past the long range, brings the app down. Input such as "0" or "-3" parses fine and is then clamped to 1, so those cases are not the problem.

I'll wrap the parse in a try/catch and return false from the handler when it fails. The method already returns a boolean, and returning early probably skips the save and the finish, so the user stays on the screen. Defaulting to 1 would quietly throw away what the user typed, so I prefer this. I'll update the comment to match.

Tests should cover these cases. Entering "abc" and a value past the long range should not crash, should leave `count` unsaved, and should keep the activity open. An empty field should still give 1, and "0" or "-3" should still clamp to 1.